The PatMonitorTPresenter's image-loader and app-manager fields are typed with unclear names (c_2, f_2) from odd packages. They should use the arms framework's readable ImageLoader and AppManager types, consistent with the other presenters and their members injectors.

Right now PatMonitorTPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The field mImageLoader is typed f_2 and mAppManager is typed c_2. These names say nothing about what the fields hold. The same pair of imports appears across the other presenters and the generated members injectors. I want one consistent renaming everywhere: c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I am swapping imports and types, not rewriting any fields or logic.

Applying that mapping here gives mImageLoader the type AppManager and mAppManager the type ImageLoader. Those field names do not match their types, and that still needs a look. The injector methods that assign these fields must accept the same types, or the assignments will not compile. PrescriptionRecordsPresenterMembersInjector shows the same kind of pairing, so PatMonitorTPresenter's injector and its callers need checking too. A full build is the main test: every presenter's field types must agree with its injector's parameter types, and no c_2 or f_2 imports should remain anywhere.